The project send screen misbehaves in several everyday situations. If the hint-rule request is still running when the user leaves the screen, its callbacks can still reach the closed screen. Tapping send can crash when the money-use or delivery-time field is missing for the current project type. After the recommend-code dialog closes, the screen no longer resizes for the keyboard. When picked images fail to process, the "add image" slot disappears and does not come back. Image compression should also stay off the main thread. The screen should stay usable in all of these cases, including when the network is down.

Today `SendActivity` subscribes to `getHintRule` on `Schedulers.io()` with nothing tied to the activity lifecycle. Its first callback shows the progress overlay and the second hides it, so a late response can touch an activity that is already destroyed. Composing `bindUntilEvent(ActivityEvent.DESTROY)` into the chain fixes that, and it is the lifecycle tool the base activity already offers. The send validation calls `tvMoneyUse.getText()` and `edtDeliveryTime.getText()` directly. Those views can probably be null for some project types, so each check should treat a null view the same as an empty one and show the same input hint.

`showRecommendCodeDialog` switches the activity window to `SOFT_INPUT_ADJUST_NOTHING` so that only the dialog moves for the keyboard, but it never switches back. I will read the current `softInputMode` before changing it and restore it in the dialog's dismiss listener. That way the activity regains whatever mode it had, rather than a value I hard-code.

In the image picker, the `Flowable` has `subscribeOn(Schedulers.io())` but no `observeOn`. `onNext` calls `FileUtils.compressImage` and then adds to `imageAdapter`, all on a background thread. I will move compression into a `doOnNext` step ahead of `observeOn(AndroidSchedulers.mainThread())`, so the heavy work stays on io and the adapter changes happen on main. `onNext` then reads the already-compressed path, and an empty path still drops the image. The add slot is taken off the list before the stream starts and is only put back in `onComplete`. If compression throws, `onError` currently just prints the trace and the slot is lost. Calling `onComplete()` from `onError` restores it, and any images added before the failure stay in the list. The same pattern appears in `EditProjectActivity`, `DeathTerminationActivity` and `AuthInfoActivity`, so all four need the same fix. In `AuthInfoActivity`, `uploadImage` will now run on the main thread, and whether it blocks there still needs a look.

For tests, the Robolectric support class should route requests through a loopback front that can fail chosen API paths, so a test can take the hint-rule request down. Tests should pin down these cases. Destroying the activity mid-request causes no callbacks or crash. Send works when the optional fields are absent. The soft input mode comes back after the dialog is dismissed. A compression failure leaves the add slot in place.